The colour-picker listeners, including the one that sets the canvas texture, are written against the picker library's single-letter names: an interface `i` and an overloaded `a` taking an `a` dialog. Nobody can tell which overload is confirm and which is cancel. They should use the library's readable listener API. This would make the code readable and keep it building against the library's public names.

Right now TextureColorListener implements `yuku.ambilwarna.i`. Its two-argument `a(a dialog, int color)` turns the picked colour into a solid bitmap through `createColorBitmap`, wraps it with `createTexture` and hands it to `canvasView.setTexture`. The one-argument `a(a dialog)` is empty. Since both methods are named `a`, only the argument count says which one is OK and which is cancel. That is fragile, and it will break once the project links against the library's public names.

I'll switch the class to `AmbilWarnaDialog.OnAmbilWarnaListener`. The two-argument method becomes `onOk` and the one-argument method becomes `onCancel`, with the bodies unchanged. Doing this in only one file won't work, because every listener shares the interface. The text, shadow and background listeners move the same way, and the places that construct `AmbilWarnaDialog` probably need a look too. A test should confirm that OK applies the texture and that cancel leaves the canvas alone.